The VPS list's item-click listener is written against short, unclear library names instead of the real click-listener and adapter types, plus an unclear null-check helper. That makes it hard to read and keeps it out of step with the rest of the VPS list code. It should use the real named types while behaving exactly as before.

Today VpsItemClickListener implements an interface called e.e.a.b.a.c.b with a method f that takes an e.e.a.b.a.a adapter, a view and a position. It null-checks the adapter and view through g_2.e and then calls VpsListActivity.onVpsItemClick with the activity, adapter and position. The view is ignored. Nearby code, such as the second-level listeners and the dialog observers, is moving to BaseQuickAdapter, OnItemClickListener, Observer and Intrinsics. The activity now registers this listener with adapter.setOnItemClickListener, so it has to be a real OnItemClickListener.

I am only changing names. I implement OnItemClickListener, rename f to onItemClick, type the adapter as BaseQuickAdapter<?, ?>, and replace g_2.e with Intrinsics.checkNotNullParameter, keeping the same messages. I keep the view check even though the view goes unused, so null handling does not change. A test should click a row and check that onVpsItemClick receives the same adapter and position.